The subscription screen in ActivityAutoShowSub declares its product-details field and the parameters of applyPrices and applyPricesOnUiThread with an unclear type name, com.android.billingclient.api.f_2. It should use the Play Billing library's real ProductDetails type so it matches the other upgrade screens, builds against the library, and keeps the billing callback delivering prices.

Today this activity holds productDetails and passes the billing result into applyPrices and applyPricesOnUiThread as com.android.billingclient.api.f_2. The other screens that receive the same callback, such as Activity_BannerUpgrade, Activity_GuidePageCloud and ActivityAutoShowSub_B, are moving to com.android.billingclient.api.ProductDetails at the same time. If this file keeps f_2, its method signatures probably no longer match what the shared callback hands over, and the screen stops compiling or stops getting prices. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the three type mentions and leaves BillingClient, which is already imported, as it is.

The behaviour does not change. productDetails stays null until applyPrices runs, and the purchase buttons still show the no-network message while it is null. Any call in this file to short accessor names on productDetails, like the c() that Activity_GuidePageCloud replaces with getProductId(), still needs a look. A build check plus a test that prices appear after the callback would cover this.